The activities call a shared utility class whose method names are inconsistent. The same styled-text helper is called coloredText on some screens and styledText on others. Names like getField, openActivity and showMessage do not say what they do: the field is taken from a "#"-separated record, an activity is started, a toast is shown. Anyone reading the trade screen, or the tourism, mobilisation and credits screens, has to look up which spelling each file uses. I want every screen to call one helper with clear, consistent names. Each screen must behave exactly as it does now.

The trade screen calls into WarUtils throughout. getField reads fields 0, 6, 10, 17, 19 and 20 of the "oyunULKE1" to "oyunULKE100" records. replaceField sets field 20 to "1". formatNumber formats the 50,000,000 fee, and coloredText builds the spannable labels. openActivity handles back and the factory button, showMessage reports an insufficient balance, and logError sits in every catch block. The class comment also names WarUtils.getField as the way the records are split. The tourism and credits screens call styledText with the same arguments (text, colour string, float scale), and the mobilisation screen uses coloredText. So two names exist for one operation, and which one you see depends on the file.

I am moving all of these call sites to a single helper, GameHelper. Its names say what each call does: getHashField for reading one field of a "#"-delimited record, createStyledText for both of the old styled-text spellings, launchActivity, and showToast for the coloured message. formatNumber, replaceField and logError keep their names. I thought about keeping WarUtils and adding aliases, or renaming only coloredText to match styledText. Either way the code would keep two vocabularies. A reader would still meet getField without knowing it splits on "#". One consistent helper used by every activity settles the question, so I am changing the callers rather than layering new names on the old ones.

For this file the work is a mechanical substitution, but the semantics have to carry over exactly. getHashField must return the same string for the same index as getField did. That includes what comes back for the "HATA" default and for the empty string used in sendAllRequests. The comparisons against "YAPAYZEKA", "DURUM1" and "1" depend on that. replaceField keeps its explicit "#" separator and index 20, and everything else in the record must be written back unchanged. Whether GameHelper's versions match WarUtils on short or malformed records still needs a look before I rely on it.

One naming point needs care. This activity already has its own private showToast method used after a request is confirmed. The new static GameHelper.showToast, used for the insufficient-balance message, takes a different argument list and is always called qualified, so there is no clash. I am leaving the local method alone. I also update the class comment so it names GameHelper.getHashField, because a comment that points at the old helper would mislead the next reader.

Other screens change along with this one. Activity_seferberlik, Activity_turizm and Activity_krediler move to getHashField, createStyledText, launchActivity, formatNumber and logError in the same way. Activity_turizm has a comment describing back navigation that needs the new name too. There are probably further call sites in activities I am not touching here, and each one needs the same treatment. Once nothing references WarUtils, I can decide whether to delete it.

A test should pin down that getHashField returns the expected field for indices 0, 17, 19 and 20 of a sample record. It should also show that replaceField at index 20 changes only that field. On the trade screen, requesting all trades should still switch only records with field 10 equal to "YAPAYZEKA" and status "DURUM1". The fee label should still show the formatted 50,000,000, and back should still open Activity_oyun_ekran.